Several methods on the chat client have names and Javadoc that do not match what they trigger. The one fired after images finish loading says it requests a disconnect, and the watched-game setter uses misleading parameter names. These should be renamed and documented accurately so callers aren't misled.

In ChatClient, showLobby() carries a Javadoc saying it asks the client to disconnect from the chat server, but all it does is notifyEvent(90). The applet calls it once image loading completes, where the job is to make the lobby usable, so I am renaming it enableLobbyControls() and updating the comment. requestStart() fires event 30 and claims to announce a client start. I am renaming it showAbout() with a comment about the About dialog, but only if event 30's observer handler really opens that dialog, and I still need to confirm this. In setWatchedGame, the parameters msg and urgent become gameId and watching. The parameter choosing 32 or 33 then reads as start versus stop watching. Behaviour stays the same.

Event numbers and signatures stay as they are. Only names change, so every caller of showLobby and requestStart must be updated. ClientApplet is one, and others probably exist. A test should check that each renamed method still fires its original event code. For setWatchedGame, it should check 32 when watching is true and 33 when false, with the game id passed through.